An AutoImage whose widthScale is 1 ignores the heightScale declared in XML and always comes out square. A layout that asks for a 1:2 image, for example, renders it 1:1. The declared heightScale should be honoured no matter what widthScale is, so that tall or wide images with a unit width ratio can be laid out. A regression test should check this.

In the AutoImage constructor, widthScale is read from the styled attributes with a default of 1. heigthScale is only read when widthScale is not 1. A comment states this on purpose: with widthScale 1 the image is meant to always be square. So when widthScale is 1, heigthScale probably stays at its field default, and a declared heightScale never takes effect. The fix is to read heigthScale unconditionally with a default of 1. When the attribute is absent it still falls back to 1, so images that leave out heightScale should probably stay square. The measuring code that uses the two scales still needs a look to confirm how it uses them. I also drop the comment that explains the old rule.

The test builds an AutoImage through Robolectric.buildAttributeSet with widthScale "1" and heightScale "2". It measures the image with an exact width of 300 and an unspecified height, and asserts a measured height of 600. This fixes both that the attribute is honoured and the proportional calculation. The test sits next to the existing layout inflation tests, so it needs imports for AutoImage and assertEquals.